On the gold home screen, the per-gram price label below the chart is shown as a plain locale-formatted number, not as a rupiah amount. It should read as a proper rupiah price, so users clearly see a currency value per gram.

In GoldHomeActivity, the chart-update code formats current.midPrice with NumberFormatHelper.formatLongForLocale twice: once for binding.assetGraph.priceTicker and once inside the per_gram_text_value string for binding.priceTicker. The second one is the user-facing "per gram" line, and it only gets locale digit grouping, with no rupiah formatting. NumberFormatHelper already has formatRupiah, so I use that for the per-gram text instead of adding a currency prefix to the string resource. Adding the prefix would mean touching every translation and would still miss other rupiah rules.

formatRupiah takes a string, so I pass current.midPrice.toString(). I still need to check that it parses a plain digit string with no grouping separators, and that per_gram_text_value does not already contain "Rp", which would print the symbol twice. The chart's own priceTicker keeps formatLongForLocale, because that ticker changes on touch and is not part of this request. A test should pin the per-gram text for a known midPrice, such as a six-digit value, and check that the currency symbol appears exactly once.